CameraActivity extends an opaque base class, e_2 from i.b.c, so it is hard to tell what the activity actually inherits or which lifecycle and layout APIs it relies on. It should extend the standard AndroidX activity base and keep its layout and behaviour unchanged.

CameraActivity extends e_2, imported from i.b.c, and passes R.layout.camera_body to its constructor. Nothing in the name tells a reader what that superclass provides. AuthActivity is moving off the same e_2 onto AppCompatActivity, so the consistent move is to do the same here. That means swapping the import for androidx.appcompat.app.AppCompatActivity and keeping the constructor argument. AppCompatActivity has a constructor that takes a layout id, so the camera_body layout is still inflated the same way. I'm leaving the binding delegate built with k.e.a.a alone. I'm also not introducing a project-local base class, because the standard one says exactly what it is.

Before building, I still need to check a few things. Every call the activity makes on its superclass, including any permission or result handling that goes through CameraPermissionChecker or CameraResultCallback, must resolve against AppCompatActivity. The manifest theme must be an AppCompat theme. A smoke test should launch the activity and confirm the layout inflates and the binding resolves. It should also confirm the controls stay disabled until camera permission is granted.